The list fragment keeps two cached display settings in fields named lastSettingA and lastSettingB. Nothing in those names says what they hold. One is the last Wi-Fi mode read from ActMain, and the other is the last switch state. The names already cause confusion. The adapter's setDisplayMode call passes them in "B, A" order, and the network handler compares config.showModeWifi and showModeGprs against "B" with no hint of what B means. The fields should be renamed after the values they cache, everywhere they are used, including tests. Behaviour must not change.

In the fragment, loadSortSettings fills lastSettingA from ActMain.getWifiMode() and lastSettingB from ActMain.getSwitchState(). A later check compares the current values against these fields. If either has changed, the settings are reloaded, images are cleared, any set is recycled, adapter.setDisplayMode(lastSettingB, lastSettingA) is called and the adapter is reattached. resetSortSettings zeroes only lastSettingA. The same setDisplayMode call appears in the static refresh path and in applySortSettings. The meaning of each field is fixed by where it is loaded from, so the new names are lastWifiMode for A and lastSwitchState for B.

The fields are package-private, not private. Other code reads and writes them directly. MainListHandler reads lastSettingB and assigns config.showModeWifi or config.showModeGprs to it. It then uses the field to decide whether to call applySortSettings and sends it as arg1 of message 8. A test also asserts on tab(a, 0).lastSettingA after switching to mobile with Wi-Fi disabled. All of these have to move to the new names together, or the build breaks. A wider search for any other reference is still worth doing.

I am choosing a plain rename over adding getters or wrapping the two values in an object. The handler writes to the switch-state field as well as reading it. Encapsulating that would change the shape of the code, and this work is only about clarity. I also keep the argument order of setDisplayMode exactly as it is: switch state first, Wi-Fi mode second. The new names make that order visible, but I am not changing it. The handler's comment refers to the field by name, so I update it to the new name too. Since only names change, all comparisons, the zero reset and the message contents behave as before.

For testing, the existing assertion should keep checking the same thing under the new name. After a move to mobile with Wi-Fi disabled, getWifiMode() is 1 and the fragment's lastWifiMode is also 1. A passing build across the handler, the fragment and the test shows the rename is complete.